When two order-date lists exist at once, tapping a date in the older list opens a date from whichever list was built last. Its count and rows can show the wrong dates too. Each date list should count, show and open only its own dates.

In OrderDateAdapter, `dates` is a static field. The comment on it says each constructor call replaces it. DateViewHolder is a static nested class, so onClick reads the shared static list: it takes getAdapterPosition() and indexes `dates` with it. After a second adapter is constructed, the first adapter's getItemItemCount-style size, its binding and its clicks all resolve against the newer list. That can give a wrong date, or an index past the end if the new list is shorter. The root cause is the static state shared across instances.

The fix I'll use is to make `dates` an instance field and make DateViewHolder a non-static inner class, so each holder reads its own adapter's list. Another option is to pass the list into the holder's constructor. But making it an inner class keeps onClick unchanged apart from its comment. The sibling adapters, OrderListAdapter and SubProductAdapter, are getting the same treatment. Anything that currently constructs `new OrderDateAdapter.DateViewHolder(...)` from outside, or refers to it statically, probably needs a look. Inside onCreateViewHolder the call still compiles.

A test should build two adapters with different date lists. It should then check that the first adapter's item count and its click-selected date come from its own list, not from the second one.